The chart series class in the ads2 package has an unreadable name, `jeil2`, which hides what it is at every place it is used. It should be renamed to a descriptive name that shows it is a series element for the chart library. Callers such as the trend fragment's chart builder then read clearly, while the chart built stays exactly the same.

Right now `buildChartOptions` in `TrendFragment` creates a `jeil2`, sets its name, a line width of 4.0f and the data values, then passes it to `series` as a one-element array. The calls `name`, `lineWidth` and `data`, and the way the object is handed to `series` on the chart options, show it is the series element of an AAChart-style API. So I am renaming the class to `AASeriesElement` to match the `AA`-prefixed naming that API uses. The import and both uses in this file change to the new name, and the builder chain and its arguments stay as they are.

Because this is a pure rename, the class file itself and every other reference across the project have to move with it, or the build breaks. I still need to search for any remaining `jeil2` usages. Nothing should change at runtime. A build plus a quick check that the trend chart still renders one line series with no legend is enough to confirm that.